In battle the hero's rightward move can stall or creep wrongly near enemies. Enemies behind the hero block it, and the check ignores how far the step actually goes, so the hero can end up closer than the required gap. Separately, a companion aiming at random hangs the game when every enemy is down. Only enemies ahead should hold the hero back, the gap should hold after the step, and random targeting should always finish.

In checkClearance the hero's position and each active enemy's are held in the field named lives (an unclear name). The test blocks a step when Math.abs(this.lives - partner.lives) is under the gap, which is 30 or 60 for enemy types 50 and 51. That has two faults. The absolute value means an enemy behind the hero blocks a rightward move. The candidate step s also never enters the test, so shrinking s cannot change the answer: the method returns either the full distance or 0. I will block only when the enemy is at or ahead of the hero and partner.lives - this.lives - s < gap. Then the loop gives back the largest step that still leaves the gap. A test should pin both sides, using a type-50 enemy whose gap is 60. With the hero at 100 and the enemy at 161, a request of 8 allows exactly 1. With the enemy at 90, behind the hero, the step is not held back. The enemy's leftward check in Fighter needs the same one-sided, step-aware form.

In the random target case, the while loop walks downward, wrapping at 0, until it finds ammo > 0 (HP). If every enemy is at 0 it never ends. I will cap the walk at one full round of partners.length slots. I will assign target only if the slot it stops on is alive. Otherwise target stays as set before, probably focusIndex, and a test with every enemy down should confirm it is kept.